The local live wallpaper preview screen is out of step with the rest of the app. Several helpers, callbacks and widgets it depends on have been reworked or renamed elsewhere, so the screen no longer builds against them. It also uses a snackbar API whose method names are unreadable. The screen should use the current apply flow, deep-link helpers, resource notifiers and footer button types. Its behaviour should stay the same: applying, deep-link entry, the pairing snackbar and analytics reporting should all keep working, so users can still preview and set live wallpapers.

Today the preview wires itself to an older set of collaborators. `WallpaperApplyMenu` does the apply and takes an explicit `fromSetting` boolean taken from `resListInfo`. `ApplyResultCallback` reports results as `onResult(success, reason, errorCode)`. `DesktopLayoutUtils` validates deep-link parameters and builds the local wallpaper intent. `ResChangeNotifier` and `LiveWallpaperChangeNotifier` broadcast changes. The snackbar is an `a_2` driven through `d()`, `o()`, `p()`, `l()` and `B()`. The footer buttons are `VButton`s, and the pad shadow goes onto `getButtonTextView()`. Those types have moved on, so the job is to repoint each call site to its current counterpart without changing what the screen does.

Most of this is direct renaming. Deep-link validation and intent building go to `JumpWorkHelper` with the same method names and arguments. Change notifications go to `ResApplyNotifier`. The live-wallpaper-changed broadcast on the "same wallpaper already set" path goes to `WallpaperSettingUtil.notifyLiveWallpaperChanged(true, false)`. The cancel-break flag in `onCreate` goes to `PadUtils`. For the snackbar, `VBaseSnackbarBuilder` exposes readable names (`build`, `setAction`, `setActionTextColor`, `isShown`, `show`). Using it keeps the same sequence: build it, attach the "go to view" action, tint the action blue when `isFromSetting()`, and show it only if it is not already shown. I'd rather use the named builder than keep calling opaque single-letter methods, because those are impossible to review.

The apply path changes shape. `LiveWallpaperService` now comes from `com.evmerel.theme.service`, and its callback is an `ApplyCallback` with `onProcess(Response)` and `onResponse(Response)`. I only care about the final result, so `onProcess` stays empty and `onResponse` sets `RESULT_OK` when `response.isSuccess()`. For the menu, `LiveWallpaperApplyHelper` replaces `WallpaperApplyMenu`. Its `startApplyWallpaper(false)` no longer takes the from-settings flag. Instead the activity implements `FromSettingChecker` in place of `WallpaperPreviewHost`, and the helper can probably query it. I need to confirm that the helper really asks its host. If it doesn't, the from-settings distinction is silently lost. The helper is still created only once, from whether the item is an inner resource at that moment, and that stays unchanged.

The footer controller now returns plain `Button`s. So I type the locals as `Button` and apply the pad shadow with `setShadowLayer` on the button itself. That check now guards `btn != null` rather than the text view. A null left view then no longer throws on a pad, although `initOneViewLayout` still runs afterwards. The taskbar height becomes the static `NavBarManager.getLauncherTaskbarHeight(this)`, and the order taskbar, then nav bar, then gesture bar is unchanged.

Two behavioural edges need care. `CurrentThemeHelper.shouldShowPackageName` goes away, and the reported name becomes the package name when `LiveWallpaperHelper.isSystemApp` is false and the item name otherwise. I should check that this matches the old rule for system wallpapers, the box package and so on. The editor-entry report also now takes the `themeItem` as a trailing argument, matching the reporter's new signature.

Tests should cover several cases:
- A valid deep link still fills in the item asynchronously and rebuilds `wallpaperIntent`, and an invalid one finishes the activity.
- The apply callback sets `RESULT_OK` only on a successful response.
- Applying the same live wallpaper toasts and returns `RESULT_OK` without a new apply.
- The snackbar's action colour depends on `isFromSetting()`.
- Third-party and system wallpapers report the package name and the item name respectively.
- A pad layout with a missing left button does not crash.